The dp-to-pixel conversion is a mess across our custom views and adapters. Some import a DensityUtil from the util package, others one from the utils package, and they call it under several names: dp2px, dipToPx, dip2px, dpToPx, toPixels. We want one helper with one name so the code is consistent and the duplicates can eventually go away.

Today CommentUpView imports DensityUtil from the util package and sets its 4dp compound-drawable padding with dp2px(4.0F). Its siblings disagree with it and with each other. AnswerCountView calls dipToPx, FocusView pulls DensityUtil from the utils package and calls dip2px with an int, DownView and VoiceRecordView call dpToPx, and MsgGroupAvatarView calls toPixels. I could keep one of the existing classes and add aliases, but that keeps the confusion alive. So I'll move every caller to a single DensityUtils in the utils package with one dpToPx method.

In this file it is just the import and the one call. The drawable bounds and the focus handling stay as they are. NumberFormatter still comes from the util package, so that import stays. dpToPx has to accept both float and int arguments, because FocusView passes 4 and MsgGroupAvatarView passes an Integer. A test should check that dpToPx gives the same pixel values the old helpers did at a few screen densities, so the padding does not change.